In the refund activity's permission callback, the result of the CALL_PHONE permission check is held in a variable named as if it were a location permission. That misleads anyone reading or maintaining the dialing flow. The name should say what is actually being checked: the phone-call permission.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE, the code calls PermissionChecker.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in a local named locationpermission and compares that against PERMISSION_GRANTED. On success it shows the "授权成功" toast and builds an ACTION_CALL intent. The logic is correct, but the name points at location. It was probably copied from a location-permission handler elsewhere. A reader scanning this could easily think the wrong permission is being checked.

I'm only renaming the local to callPermission and updating its single comparison. The permission constant, the PERMISSION_GRANTED check and the call intent stay exactly as they are, so behaviour is unchanged. There is no new logic to pin down with a test. The existing grant path should still toast and dial as before. Other files in the project may carry the same copied name, and I'll look at them alongside this one.